The roomApply call in LiveApi takes Java parameters named anchorId and roomId, but they go out as the roomId and roomNo fields. Callers are easily misled into passing the wrong values. The parameter names should match the wire fields so call sites read correctly.

Right now roomApply on LiveApi posts to room/applyJoinCovertRoom. Its first parameter, anchorId, is sent as @Field("roomId"), and its second, roomId, is sent as @Field("roomNo"). A Javadoc warns callers to follow the field names and not the parameter names. That warning only exists because the names disagree. The simplest fix is to rename the parameters to roomId and roomNo so they match their @Field keys. Then the comment is no longer needed and I can drop it. Renaming leaves the @Field annotations, argument order and types unchanged, so nothing changes on the wire, and Java callers pass by position, so none of them break.

Still, I need to check every caller of roomApply. Someone may have passed an anchor id on purpose because of the old name, and the rename makes the intended meaning clearer. I'm making the same kind of name cleanup in ApiParams, LiveViewModel, IMManager and LiveGiftViewModel at the same time. A test should assert that the form body carries roomId, roomNo and giveAmount in their current order.